This file does not compile. `k1_2` is imported from the wrong package, and the cast of the second lambda argument to `b1_2` leaves out the type argument that `b1_2` requires. Both need fixing so the screen lambda builds again and its existing branches keep working.

Right now the file imports `k1_2` from `app.compose`, but the class actually lives in package `d2`. Every use of `k1_2` in this file therefore fails to resolve. The second error is in branch 4 of `ScreenLambda`, which casts `args1` to a bare `b1_2`. Kotlin rejects a cast to a generic class with no type argument, so I have to write it as `b1_2<*>`. A concrete type argument is not an option, because the erased cast could not check it. The star projection also matches the `p_2<*>` test three lines below.

This is a compile fix and nothing else. The other `app.compose` imports stay as they are, since I am not assuming they are wrong. The branch still throws before the saver runs when the state is not a `p_2`. Other files are changing too, so I should check whether anything else still imports `k1_2` from `app.compose`. A test should confirm that branch 4 accepts a `p_2` state and still throws for any other `b1_2`.